The view binding classes for the rain notification layouts do not compile against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package. They refer to view ids through `R.Id` instead of `R.id`. They also call `findChildViewById` with the id first and the root view second. Related binding classes have similar problems. One of them calls a helper named `a` that does not exist in the library. These classes should build and bind exactly as they do now, with the same required views, the same lookup order and the same error reporting, using the standard library and resource names.

`SgRainNotificationV2Binding` implements ViewBinding through an import from a bare `viewbinding` package. Its `bind` method walks a labelled `missingId` block. Each step sets `id` from `R.Id.<name>`, looks the view up with `ViewBindings.findChildViewById(id, rootView)`, casts it, and breaks out of the block if the result is null. So `id` always holds the last id tried, and the first missing view can be reported by name. The logic is fine. The references are what break. The AndroidX artifact lives under `androidx.viewbinding`. Generated resource classes expose ids as the lowercase nested class `R.id`. `ViewBindings.findChildViewById` takes the root view first and the id second, and returns the child or null.

The fix is therefore mechanical, and the behaviour stays the same. I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I change every `R.Id.` to `R.id.`. I swap the arguments in every lookup to `(rootView, id)`. I keep the lookup order, the casts and the break-on-null structure exactly as they are, because the comments in these classes spell that behaviour out. Lookups run in field order, so only the first absent view is named. A view of the wrong type fails its cast with ClassCastException. Both guidelines stay required.

Another route would be to add local shim classes in a `viewbinding` package and an `R.Id` alias, so the existing call shape keeps working. That would hide the problem, and it would split the project from the library that real generated bindings use. Pointing straight at AndroidX is simpler and matches how the remaining bindings will look. I also need `ViewBindings.findChildViewById`, not `View.findViewById`. As I understand the library, it searches only the root's direct children and their subtrees, and it skips the root view itself.

The same correction is needed beyond this class. `SgRainNotificationBinding` and `SgRainClaimedNotificationV2Binding` carry the same three faults. `RouletteHamburgerMenuViewBinding` already uses `R.id` but still has the wrong imports and argument order. `WheelLayoutBinding` calls `ViewBindings.a(id, rootView)`, which is unclear and should become the named `findChildViewById(rootView, id)`. Other binding classes probably share the pattern, so I still need to search the project for `viewbinding.` imports, `R.Id` and the reversed argument order. I should also confirm that the module declares the AndroidX view binding dependency, or enables view binding in the build. Otherwise the new imports will not resolve.

A test should inflate `sg_rain_notification_v2` and call `bind` on its root. It should assert that every field is non-null and holds the expected type. It should also check that inflating a variant without, say, `guideline1` makes `bind` throw a NullPointerException whose message names that id, through the resource name lookup that the unchanged tail of `bind` probably performs. A second case should confirm ordering: when two views are missing, only the earlier one in field order is reported. A plain compile of the module is the first gate, since the current sources cannot build.